On the all-files page, when reward ads are switched on, pressing back shows a reward ad. Closing that ad starts a file transfer instead of leaving the page, so a user who only wanted to go back ends up sending files. Closing the ad that back opened should leave the page. Closing the ad that submit opened should still start the transfer. Each time a reward ad is shown, the previous one is never released. The estimated transfer time also comes out as zero or too coarse for smaller selections. Both should be fixed.

Today `showRewardAd` has a single `onAdClosed` callback, and it always calls `startTransferAfterAd`. Two paths open this ad: the submit path, when `FilePageRewardA_bool` is set, and `onBackPressed`, when the same flag is set and `isClickBack` is still false. The ad cannot tell which path opened it. So closing the ad after a back press runs the transfer, with its Wi-Fi check. That is the bug the user sees.

I'll add a field that records why the ad is on screen. The submit path clears it and the back path sets it, each just before `showRewardAd`. In `onAdClosed`, I branch on it: for back, call `onBackPressed()` again; otherwise start the transfer as now. Re-entering `onBackPressed` probably does the right thing. Going by the existing comment, `isClickBack` is set after the first press, so the second call takes the else branch, resets the cached selections and closes the page. I should still confirm where `isClickBack` is assigned, so that this cannot loop back into another ad.

I chose a flag over a second callback or a second factory. `showRewardAd` already builds one `JiliFactory` per call, and a single flag keeps one construction site. While I'm here, the same method overwrites `mJiliFactory` without releasing the previous instance, and `onDestroy` only sees the last one. I'll call `destroy2()` on the old factory before making a new one. The connection page has the same pattern and should get the same guard.

The time estimate `allTime` divides `allSize` by 30,000,000 before multiplying by 1000. If `allSize` is an integer type, as it probably is, the division truncates. Anything under that size then estimates to 0, and larger sizes are rounded down to whole seconds. Multiplying by 1000.0F first keeps the fraction.

Tests should pin down four things:
- back, ad, close leaves the page without transferring;
- submit, ad, close transfers;
- showing a second ad releases the first;
- a selection of a few megabytes gives a non-zero `allTime`.